In the car-and-orders jobs test, after the driver picks "5 минут" for the assigned order, the test reaches the current order page in a roundabout way: it polls for the page, then looks it up again. It should get the page and its order list in one direct step.

Right now, after choose("5 минут"), the test wraps show("CurrentOrder") in a waitFor loop labelled "current order page", only checking that it is non-null. It then calls view("CurrentOrder") to fetch the same page again before reading list_ex_order. That is two lookups for one page. If show itself opens or brings up the page, calling it over and over inside a poll is probably wasteful and could re-trigger navigation. It also leaves a gap between the check and the second fetch. I plan to call show("CurrentOrder") once and take findViewById(R.id.list_ex_order) from its result. This relies on show returning the page and not null; I still need to check that it waits on its own or fails clearly.

The later wait, "order on its way", stays as it is. It still polls until o.State == 3 and the rows of current contain "ОПЛАТА С БАЛАНСА". So the part that depends on timing stays under waitFor. The assertEquals on the sublist of rows does not change either. What the test must still prove is that the expandable list comes from the page that is showing, and that its rows 1 to 7 match the expected labels, tip and route.